The fallback profile values are hardcoded as literals in many places. Weight is 70.0 kg, stride is 0.75 m and the daily water goal is 2500 ml. They are repeated across the cardio engine, the tracking service, stats, recompute jobs and water-goal code. If one copy changes and the others don't, the parts disagree. These defaults should be defined once and shared everywhere.

In the outdoor cardio engine, `weightKg` starts at 70.0 and `strideM` starts at 0.75. `CardioTrackingService.applyProfile` writes the same two numbers into the engine when the profile is missing. `ActiveSessionData` and `ActivityTotals` use 70.0 again as their default weights. `OutdoorRecompute`, `CalorieRecalculation` and `ActivityTotalsRepository` each repeat 0.75 for stride. The water code (`UserProfile.dailyWaterGoalMl`, `DailyGoalChecker`, `WaterGoalRepository`) repeats 2500. Every copy happens to agree today, and nothing enforces that. I will add one shared source of defaults in the data package and point every site at it. Calls to `CalorieCalculator.weightOrDefault` can stay as they are. Whether that function's own fallback should use the shared constant still needs a look.

While editing the engine, I will rename the short variable `re` in the pedometer re-anchor branch to `newBaseline`. That branch runs when `cumulativeSteps` drops below the baseline. The behaviour stays exactly the same. Tests should pin down two things. First, a missing profile still gives 70 kg, 0.75 m and 2500 ml. Second, after a pedometer reset, `sessionSteps` is preserved and the baseline is re-anchored.